In the seek bar listener, the local variable holding the effect key is called `str`. That name says nothing about what it holds, which makes the seek handler harder to read. It should have a descriptive name, matching the clearer naming that nearby editor code is moving to. Behaviour must not change.

In `onSeeking`, the listener logs the event and reads `this.state.key` into a local named `str`. It takes `progressFloat` from the event and calls `modified.save()` on the view model. Only after that save does it write the value with `state.set(str, progress)`, so the history entry keeps the state from before the move. The name `str` hides the fact that this string is the effect key, the same key the state is indexed by. I'm renaming it to `key`, which is what the field is already called. The alternative is to inline `this.state.key` at the call. Keeping a local leaves the read-then-write order plain and keeps the change small.

This is a rename only. The order of save and set stays as it is, and so do the log line and the checked-item logic below it. Related code in the adjust and filter fragments and the controller binding gets the same kind of rename, so those files move together. No new test is really needed. Any existing test should still see history saved before the value is set, under the same key.